The Analysis screen's view model no longer matches its contracts. The shared MVVM interfaces now expose screen state through accessor methods and expect a non-null view in attachView, so this class fails to build. It should line up with them, like the other view models, with the bound behaviour unchanged.

Right now AnalysisViewModel overrides isRefreshing (as a var), isLoggedIn and selectedPlace as Kotlin properties. Its init block assigns targetPage directly, even though WebViewModel declares that field private. attachView also takes a nullable WebMvvm.View. The contracts have moved to getter-style members, which the Prediction, Contact, Settings and Web view models are switching to as well. So I keep each observable in a private backing field and expose it through an override function: isRefreshing(), isLoggedIn() and getSelectedPlace(). I set the page through setTargetPage(TargetPage.Analysis) and make the attachView parameter non-null.

One subtlety is refreshing. WebViewModel now calls isRefreshing() rather than reading its own field. With my override in place, the base class's set(true) and set(false) land on the Analysis instance, the same one the layout reads, and that is the behaviour I want. The layout bindings and the fragment's accessors probably need a look, to confirm they still resolve against the new names. A test should attach an AnalysisMvvm.View and check three things: the target page stays Analysis, the refresh flag toggles through the overridden accessor, and a change to the login observable still triggers refresh() on the view.